In the GPS list component, the provider that hands the model factory its `com.jess.arms.c.k` dependency from the app component is called an image loader provider, and the comment next to it says the same. That dependency is what the other components treat as the repository manager, so the name misleads anyone reading the model wiring. The naming should say what is actually supplied, and it should match the login, GPS map, loading and vehicle detail components, which are being brought into line at the same time.

Right now `initialize` builds an `ImageLoaderProvider` from `builder.appComponent`, plus the Gson and Application providers. It passes all three to `GpsListModelFactory.create`, wrapped in `c.a.a_2.b`. The nested `ImageLoaderProvider` class implements `d.a.a_2<com.jess.arms.c.k>`, and that same type is what the sibling components' providers expose. In those siblings the class is named either `ImageLoaderProvider` or `ConfigProvider`, and all of them are moving to `RepositoryManagerProvider`. The misnaming probably came from a wrong guess about what `com.jess.arms.c.k` is. Since the model factory's first argument is the repository manager, I'll call it that.

This is a pure rename. I'll change the field, the nested class, its constructor and the reference in the `GpsListModelFactory.create` call, and update the comment so it says "repository manager". I'll leave the generic type, the `(d.a.a_2)` cast, the argument order and the construction order as they are. I'm not changing the type itself or the factory signature, because the point is readability and consistency across the components, not different wiring. The class is private and nested, so nothing outside this file can refer to it. I still need to check that no other name in this file collides with `RepositoryManagerProvider`. There is no behaviour to test. A compile plus an existing test that builds the component and gets a presenter should be enough to confirm the model is still built from the same three providers.